The time-window average in HashEntryIntegerVector counts only entries older than the requested window, so "recent" averages come out wrong. Its method that lists the stored values as a string always returns null. Recent averages should cover recent entries, and the listing should return the values.

The averaging loop takes the current time minus each entry's timeStamp and adds valueInt to summ only when that age is at least milliSeconds. The window is inverted: old entries are counted and recent ones are skipped. Flipping the test to age <= milliSeconds fixes it. An entry exactly at the window edge then counts, and an entry with a future timestamp (negative age) also counts. HashEntryDoubleVector has the same inverted test in its own averaging loop, so I fix it there as well.

The string builder walks the entries but ends with return null, so nothing it builds is ever used. It also mixes parentheses into the wrong places: "(" before the first value and ")" after every middle value. I want a plain comma-separated list, so I drop the parentheses and return tmp. The branch for the last element still needs a look to confirm it joins with a comma in the same way.

Tests should cover the average with entries on both sides of the window, including one right at the boundary. For the listing, they should check the output for one, two and several stored values.